Tapping undo while the block is still rolling from a move misbehaves in this level. The inverse move gets applied mid-animation, and the move count and block position can end up inconsistent. Undo should be ignored until the block has come to rest. Separately, adding the pause button more than once should not leave stacked duplicate pause menus on the layer.

Right now UndoCallBack checks only that undolist is non-empty. It then plays the click, calls MoveBlock with the entry at index 0, removes that entry, and adjusts player_moves only when MoveBlock reports a real move. If the block is still animating from the player's last roll, that inverse move collides with the running animation. The undo entry is spent, but the block may not end up where the history says it is. The simplest fix is to also require !block.isLocked(). The block probably locks itself while rolling, so this reuses the same state that already gates normal input rather than queueing the undo. A tap during a roll then does nothing and leaves undolist intact. The comment should also say that undo waits while the block rolls.

AddPauseButton creates a new CCMenu every time it runs. When mitem_pausemenu already exists, I'll remove its parent menu first so repeated calls don't stack menus. The test should drag to start a roll, tap undo at once, idle, and check that player_moves is still 1 and the block really moved.